The cargo details screen stores the company phone in a throwaway local variable that is used only once, just to set the contact text. Clean this up so the code reads more directly, with no change in what the screen shows or when.

Right now, when `cargo.getCargoCompanyPhone1()` isn't blank per `RegexUtils.isBlank`, the code copies it into a `phoneNumber` local, leaves a stray blank line, and passes it to `contactView.setText`. The local adds nothing. It isn't reused, and the masking logic the following comment describes (full number for auth status 2, last four characters masked otherwise) overwrites this text anyway. Passing the getter result straight to `setText` is simpler and reads the same. The blank check stays exactly as it is. I considered folding this into the masking branch, but that would alter control flow and mix a behavioral change into a cleanup, so I'm leaving it alone.

The same pattern shows up in the order-details and check-status handlers, where the `-101` case casts `msg.obj` to String into a local only to toast it. Those get the same inline treatment. Nothing observable should change, so a check only needs to confirm the contact text and toasts appear as before.